The unlock algorithms for models and object definitions, and the UML package loading in SynchronizeExecuter, no longer build. Local variables are declared with types that do not match what is constructed or returned. These declarations need fixing so the server compiles again, with model and object-definition unlocking behaving exactly as before.

In AUnlockModelAlgorithm, the model and each qualifying object definition are unlocked by building an AUnlockOperation and holding it in a variable typed as IUnlockOperation. The code then calls execute() on it and uses the result as an ALockEntryResult, checking successful() and getErrorCode() against 42002. The compile failure most likely comes from that interface type, which probably no longer offers execute() with that return type. I still need to check what the interface currently declares. The object is constructed on the spot, so the simplest fix is to declare the variables as AUnlockOperation. Casting the result of execute() would also work, and so would reshaping the interface, but both add noise or spread the change into other code for no gain.

Nothing else about the logic moves. The constructor arguments stay the same, including isAdminUnlock(). The model's own result is still added before any object definitions are handled, and the canUnlock(objDef, 1) gate is unchanged. AUnlockObjDefAlgorithm needs the same fix. In SynchronizeExecuter.loadPackage, the variable is typed as ArisItemFactory, but create() probably returns an IArisItem. That variable should be declared as IArisItem, with the import added. A test should show that the project compiles, that a model unlock still reports the model's result followed by its definitions' results, and that the 42002 handling still behaves the same.